The main tab screen has two state bugs. When no popup was shown beforehand, restoring the action bar title can replace the current title with an empty or stale value. Unmatched decrements of the loading counter can push it negative, so the next job's spinner never appears. Both should stay consistent.

In the method that resets the action bar colour, I currently call setTitle(savedTitle) every time. savedTitle is only meaningful if a popup stored the title first. Without that, it is probably null or left over from an earlier popup, so the real title gets overwritten. I'll restore it only when it is non-null, then clear it so a second call does nothing. The title stays as it is when no popup was involved. I should check that the code saving the title before a popup still sets it as expected.

updateProgress decrements loadingCount unconditionally. An extra "done" call drives it negative. The existing comment even admits that after a reset path the count reaches -1, so the next single job only brings it to 0 and the overlay stays hidden. I'll decrement only when the count is above 0, and rewrite both comments to match. I prefer this to clamping at every call site. A test should check that an extra false call leaves the count at 0 and that the next true call shows progressLayout.